Infinite scrolling on the notifications screen is broken. After the first extra page loads, further pages often never load, and a page that comes back empty or fails leaves the list stuck with no more requests. Switching between the global and local tabs can also carry a stuck state over to the other tab. Scrolling should keep fetching pages until the server runs out, then stop. A failed page should be fetched again on the next scroll, and each tab should start paging fresh.

In the anonymous scroll listener, isLoading returns lastPage and isLastPage returns loading, so the two flags are swapped. Once loadMore sets loading to true, the listener treats the list as finished rather than busy. On top of that, loading is cleared only in the response branch that adds items. The branch that shows the "no data" text leaves it set, and when a later page adds nothing there is no branch at all. The comment on loadMore even says an empty page leaves loading set. Neither tab click handler resets loading or lastPage, so a stuck state from one tab carries into the other.

I'll swap the two getters back, and reset both flags next to offset = 0 in each tab handler. In NotificationsResponseListener, I'll clear loading in every outcome. I'll also add a final branch for the case where the list already has items but this response adds none. Here I tell an empty page apart from a failure by notifocationModel: if it isn't null, the server answered and had nothing more, so I set lastPage. If it's null, the request or parse probably failed, so I step offset back by 20 and let the next scroll ask for the same page. Ending paging on any empty response would wrongly stop it after a single network error.

The page counter, which grows by 10 in loadMore, is not rolled back on failure. That probably needs a look if anything else reads it. A test should check that loadMore fires again after a normal page, stops after an empty page, and retries the same offset after a failed one. It should also check that switching tabs re-enables paging.